The seller product filter page no longer builds. Its view model now exposes filterResult, products and isFilterLoading as LiveData instead of flows, and the shared widgets OptionItem and the apply button have renamed their text parameter to label. The screen needs to compile again and keep the same behavior: it shows filter options, shows a spinner while loading, and has an apply button that applies the filter.

Today SellerProductFilterPage reads viewModel.filterResult, products and isFilterLoading through collectAsState. That only works on StateFlow. The sibling filter screens are moving to observeAsState on LiveData, so this page's state types no longer line up with its view model. I'll switch the import to androidx.compose.runtime.livedata.observeAsState and keep the `by` delegation, since the page already reads these values as nullable.

With observeAsState, each value starts from the LiveData's current value, which is null until one is set. I need to check the uses. The loading flag is passed as isLoading == true, so a null reads as not loading. filterOptions is already reached through ?.forEach. I'll still check that result and productResult are not dereferenced anywhere without a null check.

The widget parameter names also changed. OptionItem now takes label rather than itemName, and the bottom button takes label rather than buttonText. Both are plain renames with the same value passed. The click behavior stays as it is: options still do nothing on click, and the button still calls onApplyFilter.

For testing, a compose UI test could feed the LiveData and check three things: the spinner follows isFilterLoading, the option labels render from filterResult, and the button shows the size text and calls onApplyFilter when clicked.